The firework animation controller tracks its mode in mState using bare integers (0, 1, 2, 3) scattered across drawing, touch handling, playback, saving and the public add, recolor and frame-set methods. Reading the code means remembering that 2 means "playing all frames" and 3 means "saving", and a mistyped number would compile silently. I want every place that sets or checks this state to use the controller's named state values instead, with behaviour staying exactly the same, so the state machine reads clearly and is harder to break when it is next edited.

Right now mState is a plain int that the controller compares and assigns as literal numbers. Idle is 0: addAniFirework (both overloads), changeColor, changeFrameSet and playAnimation all only act when it is 0, and the touch handler only does sticker selection when it is 0. Previewing a single sticker sets 1, and the handler's redraw loop keeps it there until mCurrentTarget stops playing, then drops back to 0. playAnimation moves 0 to 2, stopAnimation only acts from 2 and returns to 0, the touch handler treats any ACTION_UP in state 2 as a stop, and handleOnDraw pulls frames from mAnimationFrames while in 2. saveAnimation sets 3 for its duration so handleOnDraw skips drawing the selected sticker, then resets to 0.

Nothing is functionally wrong; the problem is legibility and fragility. The meaning of each number only lives in comments, and some of those comments themselves say "State 3" or "back to 0". Writing `if (2 == mState)` in one place and `mState == 2` in another makes searching for transitions awkward, and nothing stops someone from writing 4 by mistake.

The fix is mechanical: use STATE_DEFAULT for 0, STATE_PLAY_SINGLE for 1, STATE_PLAY_ALL for 2 and STATE_SAVE for 3 at every read and write of mState. I am not introducing an enum, even though that would be stricter, because mState is an int and it is probably declared, or the constants defined, in a shared place such as the AnimationController base; switching to an enum would ripple into other controllers and any code that reads the field. Before touching anything I still need to confirm those names resolve from this class and that their values really are 0, 1, 2 and 3, since any mismatch would silently change behaviour, for example letting addAniFirework run during playback.

I have to be careful not to over-apply the substitution. mHandler.removeMessages(2) and removeMessages(3) in playAnimation and stopAnimation use the same digits but they are handler message codes, not states, so they stay as they are. Likewise the modulo over mAnimationFrames and the touch-mode check against FxConstants.TOUCHMODE_NONE are unrelated. The reversed comparison in stopAnimation and handleOnDraw keeps its constant-first form; only the literal becomes the name. The comments that still refer to states by number are worth a follow-up read so they match, but they do not affect behaviour.

Nothing outside these state reads and writes needs to change, and because this is a pure renaming of values no caller sees any difference. Edge cases are all about exact equivalence: the single-sticker preview must still fall back to idle only when mCurrentTarget is non-null and not playing, the post-selection path must still force idle after marking frames stale, and saveAnimation must still end in idle after stopping every sticker.

A test should pin the transitions rather than the numbers: after playAnimation from idle the controller is in play-all and an ACTION_UP stops it back to idle; addAniFirework and changeColor do nothing while in play-all or save; during saveAnimation the selected sticker is not drawn; and after a single preview finishes the state returns to idle. Those checks would catch a wrong constant value as well as a missed substitution.